The global feed in GlobalFragmentV2 can stall after a failed refresh. When a response cannot be parsed, or a page in a refresh is unparseable, nothing tries again. A load-more request still running can also overlap a fresh refresh. Failed loads should retry on their own, and a refresh should start clean.

In refreshData I reset currentPage to 1, set loading, cancel refreshTask and start a new RefreshGlobalTask. I don't touch loadMoreTask. A load-more that is still running can finish after the refresh and append page-N results onto a list that has just been reset to page 1. Cancelling loadMoreTask alongside refreshTask fixes this. Today only one branch of the result handling in the task around line 282 posts RETRY_WHAT. When the outer condition fails, the method falls through silently. The refresh loop also returns early on an unparseable page with no follow-up, and the comment says it abandons the refresh and leaves the list alone.

I keep "don't touch the list" on a bad page and add a delayed RETRY_WHAT, using the existing RETRY_DELAY_MS, in both silent paths. Posting to the handler matches the retry path that already exists. I still need to check that the RETRY_WHAT handling doesn't stack duplicate messages or keep retrying after the fragment is detached. Tests should cover three cases: a cancelled loadMoreTask on refresh, a retry posted after an unparseable page with the list unchanged, and a retry posted on the else branch.